The Paymongo checkout in the payment view model does not match the data it really sends and receives. Saving a card, attaching a payment method to a payment intent and creating a source all check response fields such as a success flag, a message and a payment method id. The PayMongo-shaped responses carry a data id and a status instead. The request bodies also use the wrong key names. As a result, saved cards and completed payments never reach the UI as successes. The flow should follow those shapes, and screens and tests should read the UI state and selected source directly as properties.

Today each of the four switchMap pipelines passes three inline lambdas to the repository: one sets `_isLoading` to true, one sets it to false, and one sets `_hasError` to true. The collectors in `init` then read the responses through fields I no longer trust. The card-save collector checks `success`, copies `paymentMethodId` and emits `uiMessage`. On failure it posts `detailsResponse.hasError`. The attach collector also gates on `success` and emits `uiMessage`. The payment-intent callback fills `_paymentMethodId` from `_uiState.value.creditCardData?.pmid`. On the request side, the card details go out under `cardNumber`, and the source data goes out as `totalAmount` and `type`.

The cause is a mismatch with the response and request models, which now follow PayMongo's own naming. A created payment method is identified by `data.id`. An attached intent reports `data.attributes.status`. The card number key is `card_number`, and source creation takes `amount` and `method`. So I key card-save success on `data.id` being non-empty and store that id in `_paymentMethodId`. I set `isCardSaved`, which is new on `PaymongoUIState`, and emit the new `PaymongoUIEvent.SuccessEvent` with the fixed text "Card saved.". Otherwise I post true to `_hasError`. For the attach step, only a status equal to "succeeded" emits `SuccessEvent`, with the status string as its message. When the intent comes back, I take the payment method id from the UI state's `paymentMethodId` instead of the credit card data. I still need to confirm that field is filled when the card is saved.

I want the loading and error callbacks, and the extra handling of each response, to be testable outside the coroutine bodies. So I replace the inline lambdas with small standalone callback classes that each receive the view model. For the same reason, the card-save, attach and source collectors also hand each response to a separate object built from `this@PaymongoViewModel`. The generated-looking names on these classes are unclear, and I am keeping them as they are. Because those objects live outside the class, they need to reach `_isLoading`, `_hasError`, `_paymentMethodId`, `_paymentIntentId`, `_clientKey`, `event` and `_uiState`. I widen those from private to internal rather than adding setter methods. `PackageViewModel` gets the same internal widening in this round.

The public surface changes as well. `uiState` becomes a public val, which replaces `getUiState()`, and `getSource()` becomes a `source` property. Every screen that calls the old functions needs updating. The repository methods, the response and post-data classes, and the callback types all have to agree with the new argument and field names, so I still need to check them. Repository callback parameters are also being renamed to `onStart`, `onSuccess` and `onError` elsewhere.

Edge cases matter here. An error response with an empty id must take the error branch, not mark the card as saved. An attach status other than "succeeded", such as a pending or awaiting-action state, emits nothing from this collector, so I need to check how the UI learns about it. Also, `exp_month.toInt()` and `exp_year.toInt()` still throw on non-numeric input, and this change leaves that untouched.

Tests should pin down the following:
- A card-save response with a non-empty id sets `_paymentMethodId`, flips `isCardSaved` and emits `SuccessEvent` with "Card saved.".
- An empty id posts true to `_hasError`.
- Only a "succeeded" attach status emits `SuccessEvent`.
- The payment-intent step copies the id from `uiState`.
- The built post data carries `card_number`, `amount` and `method`.
- Each extracted callback toggles `_isLoading` or `_hasError` as the lambdas did.